The field that holds the home-bar handle's layout parameters has a stray "1" on the end of its name. That suffix suggests a second set of handle parameters exists somewhere, and there is none. It makes the service's handle code harder to read and invites confusion for anyone touching it later. The field should get a plain name that says what it is, consistently in every place it is used. The handle must behave exactly as it does now: centred on layout, pushed off-screen while the panel is dragged or open, and put back afterwards.

Right now the service keeps the handle's `RelativeLayout.LayoutParams` in a field called `handleParams1`. `layoutHandle` fills it from `handleView.getLayoutParams()`, sets width and height from the config, sets `topMargin` to 0, and sets `leftMargin` to `(screenWidth - config.getHomeBarWidth()) / 2` so the bar is centred. `updateHandleTopMargin` and the `ACTION_MOVE` branch of the touch listener push `topMargin` to `screenHeight + 100` to hide the handle. `resetHandleMargin` sets it back to 0. Each of these posts `setLayoutParams` to `handleView`, and each is guarded by `config.isShowHomeBar()` and a null check, apart from `layoutHandle`, which assigns the field.

The only problem is the name. The numeric suffix implies a sibling field, and readers will go looking for it. I'll rename the field to `handleParams` and update every reference: the declaration, the three helper methods, and the drag handler.

The `ACTION_MOVE` branch repeats the body of `updateHandleTopMargin` almost exactly, and I could make it call that method instead. I'm holding back on that. This change should be a pure rename that is easy to review, and folding the duplicate in is a separate decision.

The field has default (package-private) access, so before renaming I want to confirm that nothing else in the same package refers to `handleParams1`. I also need to check that no local variable or parameter called `handleParams` exists in these methods, where it would shadow the field. The lambdas and the anonymous `Runnable` read the field when they run, not when they are created. Renaming doesn't change that, so the posted updates still see whatever `topMargin` was last written.

Behaviour should be identical, and that is what a test should pin down. After layout, the handle's params should have the configured width and height, a `topMargin` of 0, and the centred `leftMargin`. A drag or open should move `topMargin` to `screenHeight + 100`. A reset should return it to 0. When the home bar is disabled, or before layout has run, the null and config guards should leave the view's params untouched.